The settings screen code is hard to read because of poor names. The array of check-interval values is called `entrieValues`, which is misspelled, and the interval `ListPreference` is held in a one-letter local, `l`. That local is used far from where it is declared, both inside the change listener and later when it is added to the preference root. The names should read clearly so the next person working on the push-interval settings can follow the code without guessing. Behaviour must stay exactly the same, and the preference key and stored values must not change.

Right now `LocalSettingsActivity` keeps a field `entrieValues` holding the interval strings "300000", "1800000", "3600000" and "7200000". It builds a `ListPreference` named `l` and sets it up only when `R.string.PushType` is "http". The listener maps the new value back to an index with a loop that stops at 3 and sets `l`'s summary from `entries[i]`. Much further down, `l` is added to `root` under the same "http" check. The one-letter name is easy to misread, since `l` looks like `1`. It also sits beside `startl` and `endl`, and it says nothing about which list it is. The misspelled field makes searching unreliable.

My plan is a plain rename. `entrieValues` becomes `entryValues`, which matches the `setEntryValues` call it feeds. `l` becomes `intervalList`, which names its role without being long. I considered touching the listener logic, for example the hardcoded 3 bound that sends unknown values to the last entry. I am leaving it alone because this work is only about naming, and the key "checknewcontent", the entries and the values all stay as they are. The `ListPreference` is still created even when PushType is not "http"; it is just never configured or added. I leave that as it is too.

Every reference needs to change. That means the declarations, each setter call, the summary updates inside the anonymous listener, the loop comparison, and the `root.addPreference` call near the end. The compiler will catch any reference I miss, since both old names disappear. `entryValues` is package-private, so other classes in the package could in principle refer to it; I should grep for that. No test needs new assertions. A quick manual check that the interval summary still updates and that the saved preference is unchanged is enough.